On devices without an H.264 or HEVC hardware encoder, `Utility.supportVideoCodecSize` crashes with a NullPointerException instead of answering. It should report that the requested video size is unsupported, so callers can fall back gracefully rather than the app crashing.

Right now `supportVideoCodecSize` calls `selectCodec("video/avc")`, and later `selectCodec("video/hevc")`, and uses the result straight away through `getCapabilitiesForType`. When `selectCodec` finds no matching codec, it probably returns null. That is likely on emulators and on low-end devices that lack an HEVC encoder. The dereference then throws. The method already returns a `Boolean`, so "not supported" can be expressed as `false` with no new contract.

I'll guard each lookup right after it is made and return `false` when the info is null. A missing AVC or HEVC codec means the size check can't pass for both, so returning early matches the method's purpose. I could wrap the whole body in a try/catch instead, but that would also hide real errors. It's worth checking whether other callers of `selectCodec` in the project need the same guard. A test should mock a device with no HEVC codec and assert that the method returns false rather than throwing.